The activities that implement onApiResult each name its three parameters differently: data, json, obj, source, actionName and more. That hides what the arguments are, namely the error message, the error code and the request tag. The names should be made consistent across implementations so readers see the same meaning everywhere.

In BillDetailActivity, onApiResult takes message, code and data. The third argument is compared to the screen's title to decide whether an empty-dataset result, in either spelling, should clear the list. So "data" is misleading: it is the tag that identifies which request failed, not payload data. The other implementers have the same problem, with names like json, obj, object, extra and ojb2 for that argument. A few also use names like source or actionName for what is really the message. I'll rename the third parameter to tag here and fix the comment that says "returned data" so it matches.

This is a pure rename. Behaviour stays the same: the stop-refresh call, the login-expired branch and the title comparison all still run as before. The tag.equals(title) call still dereferences the argument directly, just as data.equals did, so a null tag would still throw. The sibling activities need the same renames, including body references such as ResultCode and apiId.